The superapp kit config refers to the SDK's illegal-credentials callback under the opaque name `l_2`, which makes it hard to read or to supply a custom listener. The callback type should be exposed under a readable, self-describing name that integrators can implement, and the config should use it.

Right now the config builder keeps an optional `illegalCredentialsListener` typed as `com.vk.api.sdk.l_2`. It stays null unless set elsewhere, and when null the configured-manager path falls back to `VkDefaultIllegalCredentialsListener`. The type name says nothing about its role. In the SDK, `VKApiManager.u` takes this listener and notifies it when the server rejects credentials. The fix is to give the interface a real name, `IllegalCredentialsListener`, with `handleUserDeactivated` and `handleUserBanned`, and to point the config's import and field type at it.

Keeping a typealias to the old name is an option, but a clean rename avoids two names for one concept. `VkDefaultIllegalCredentialsListener` and any other implementors or callers of `VKApiManager.u` still need a look, so that they implement the renamed interface. A test should check that a custom listener set on the builder reaches the manager, and that when it is null the default listener is used.